When a follow or unfollow action starts before the user's information has loaded, the follow button stays stuck in its loading state and can't be used again. It should instead return to whatever it showed before, so the user can retry once their information is available.

This method sets followUiStateFlow to Loading before launching its coroutine, so that a follow() arriving in the meantime sees Loading and does nothing. Inside the coroutine, if userInformationFlow.value is not UserInformation.Loaded, it returns early, and the comment says outright that this leaves the state at Loading. Nothing afterwards resets it, so the UI keeps a permanent spinner, and every later follow() is ignored because it still sees Loading.

I capture followUiStateFlow.value just before setting Loading. In the missing-user branch I restore that value before returning. I want the exact prior state back, not a recomputed one, because nothing has happened that would justify a different state. Setting Loading first still has to happen before the launch, so the guard against concurrent calls keeps working. I update the comment to match. The sessionFlow.first() early return still leaves Loading, and that path needs a separate look.

A test should call the method while user information is not Loaded. It should check that the UI state ends up equal to its value before the call, and that a following follow() is no longer ignored.